Opening a store of a branched or historized index at a given branch and timestamp takes several manual steps today. Each caller builds the branching layer itself and gets no help from the store's schema entry. I want one way, driven by the schema, to get such a store opened with a given history access. Callers that apply schema store options should then get the correctly versioned view without repeating the wiring.

Today HistoryAccessOption only describes the access: the branch (null for unbranched), the read timestamp, and the write timestamp. Getting an actual view means calling IBranchingLayer.create(store) and then openStore(option) by hand. The schema entry plays no part in this. IndexSchema is gaining a path that opens a store and applies its entry's options, including a history access option, so that path needs a single call that turns a raw store into the versioned view. I am putting that call, createStore(store, schemaEntry), on HistoryAccessOption. The option already knows what to read and write, so it can open itself on a store.

For the entry I am adding an IBranchingLayer.create overload that takes the SchemaEntry. For now it ignores the entry, because every entry uses the plain data layout. The overload gives a place to choose a layout per entry later without touching callers. Its contract is that the options lying below the branching layer must already be applied to the store. The code in applyStoreOptions that orders the wrappers still needs a look. A test should open a branched store through the schema with readHeadWriteTimestamp and check that writes land at the write timestamp and that reads see the branch head.